The second checkout screen is written against names that don't belong to the libraries the app uses. The placeholder calls on the drawee hierarchies use a single-letter method and scale type, `r(...)` and `ScaleType.g`. `showError` forwards to a `showError2` helper. The presenter is wired with `attachView`. Sibling screens are being moved onto the real Fresco, ButterKnife and base-activity APIs, so this activity has to follow. The goal is that it builds and behaves like its neighbours: center-cropped placeholders, the standard error display, and the usual presenter hookup.

Right now this activity sets placeholders on `sellableItemDraweeView` and `customerDraweeView` through `getHierarchy().r(id, ScalingUtils.ScaleType.g)`. Those names are unclear, and they don't match Fresco's hierarchy API. The detail screens are being moved to `setPlaceholderImage` with `ScaleType.CENTER_CROP` for the same museum placeholder, so I'll use that call and that scale type in both places. That keeps every screen visually consistent.

`showError` delegates to `showError2`. `MuseumDetailActivity` is being switched to call `super.showError(throwable)`, so I'll do the same. Error presentation then lives in one place, `BaseActivity`. I'd rather not keep a second helper alive just for this screen. It still needs a look whether `showError2` has other callers before anyone removes it.

In `onCreate`, the presenter is attached with `attachView(this)`. `CardBeaconActivity` uses `presenter.onLoaded(this)`, which suggests that is the presenter contract. The checkout presenter probably exposes the same method, and I should confirm it does what `attachView` did, for example whether it triggers data loading.

Other lines stay as they are, such as `ButterKnife.bind(this)` and the fallback to `Uri.fromFile(user.getImagePath())` when the image URL is null. That fallback still throws if both the URL and the image path are missing, and this change doesn't touch it.

A test should check three things:
- both drawees get the expected placeholder with center-crop scaling;
- a thrown error reaches the base activity's error display;
- the presenter receives the view on create.